The history stores for linear programming, assignment, game and transportation problems record timestamps as Date.toString text. That text begins with the day name, so it does not sort in time order and depends on the time-zone abbreviation. Timestamps should be stored as year-first text that sorts chronologically, both when a problem is created and when an existing record is updated. Separately, the history helpers open query cursors and never close them, so every read leaks a cursor. All cursors should be released once they have been read.

Right now, when the LP history's save path finds an existing matching row, it overwrites the caller's datetime with Calendar.getInstance().getTime().toString(). A new row keeps whatever datetime the caller passed in. That caller value probably comes from the LPProblem constructors, and those stamp the same Date.toString form. Strings such as "Mon Jan 05 ..." sort by weekday and then by month name, so any ordering or comparison on the datetime column gives nonsense. The fix is to format with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). Locale.US keeps the digits and separators from changing with the device locale, which could otherwise break lexical ordering. I am keeping the default time zone, as the model comment says, because switching to UTC would change the meaning of existing values. Rows already in the database keep their old text, so for a while old and new formats sit together in the table. Sorting across that mix stays inconsistent until those records are updated.

The format has to be the same everywhere a datetime is produced. That means the LPProblem and TransportationProblem constructors, plus the update branches in the LP, assignment, game and transportation histories. If any one of them still used toString, lexical ordering within that table would break again. The other history classes still need a look to confirm nothing else stamps time differently.

I am also closing the cursor in every read method: the lookup scan before an update, the single-record getter, both list queries, the filtered list, and the count. In each case the close goes after the last read and before the return or the next step. A test should check that a saved-then-updated record's datetime matches the year-first pattern and sorts after an earlier one. It should also check that repeated reads and counts still return the right values once the cursors are closed.